In the titip QR screen, the composable for the photo-evidence ("Bukti Foto") section is called ConsignmentSummary, which misleads anyone reading the screen into expecting a summary. It should carry a name that says what it renders. Separately, the loop that seeds the actual-quantity inputs uses a confusing loop variable. Behaviour should not change.

The section composable is documented as "Foto bukti section" and starts with SectionLabel("Bukti Foto"), yet it is named ConsignmentSummary. The screen calls it as item { ConsignmentSummary(c) }, so a reader expects a summary of the consignment, not the photo grid or placeholder row. I'm renaming it to FotoBuktiSection. That keeps the same ConsignmentEntity parameter and internal visibility, so the call site only changes its name. Any other callers or previews that use the old name probably need updating too; a project-wide search will settle that.

While I'm in the screen, the qtyAktualInputs initializer loops with `it` as the variable. That reads like an implicit lambda parameter, and it sits right next to lambdas such as { qtyAktualInputs[item.itemId] = it } where `it` means something else. I'll call it `item`. Neither edit changes behaviour, so compiling and running the existing UI checks of the screen is enough.